The current service id is read through a second accessor, `Service.getServiceId2()`, in some places. Favourites, payments, auto-recharge and the recharge screens should all take it from the one main service id accessor. That way every flow uses the same value and no duplicate path is left to drift.

When this fragment saves a favourite, it builds a `Favourite` with `Service.getServiceId2()`, and it does so in both the ADD and edit branches. The edit branch also passes the whitespace-stripped service id of the existing favourite, its `favouriteId` and `isRequest`. Many other places still call the same accessor. These include the save view model's update calls, card and IP payment, the auto-recharge acknowledgement, the recharge data loader and navigator, and several binding classes. I want a single accessor, so I'll switch every call site to `Service.getServiceId()`. I won't keep `getServiceId2` as an alias, because two names for one value invite drift later.

Callers pass the value through `normalizeMobileNumber`, `toInternationalNumber` or `toCompactInternational`, or send it raw to the API. So I still need to check that `getServiceId()` returns the id in the same raw form. If it doesn't, favourites and payments would quietly carry a different format. The binding classes keep reading it only on a full rebind, and that behaviour stays as it is. I'll search the whole project for any remaining `getServiceId2` references.

A test should pin down two things. In add mode, the saved favourite carries the current service id. In edit mode, it carries that id while keeping the favourite's `favouriteId` and `isRequest`.